The test that checks which filter each list entry applies only works against GPUImage classes with unclear short names such as m, f, au, bc, ba and af. The app now uses the GPUImage filters under their descriptive names in the filter package. The test has to compile against those classes and check the same behaviour, with readable expectations.

Right now MasterActivityTest imports everything from jp.co.cyberagent.android.gpuimage. Its filter-list test compares the tapped items against a fixed list of classes. That list holds the seventeen Filter* Instagram-style classes, then six opaque names: m, f, au, bc, ba, af. The activity code that builds the filters is switching to the descriptive classes in jp.co.cyberagent.android.gpuimage.filter, such as GPUImageContrastFilter and GPUImageBrightnessFilter, so the old names will no longer resolve. I could import each class one by one, as the activity does, but the wildcard import is already the test's style, so I only point it at the filter package.

The expected list still has to match the real order of the adapter. I replace the six short names with GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageSepiaToneFilter, GPUImageVignetteFilter, GPUImageToneCurveFilter and GPUImageLookupFilter, in that order. I still need to confirm this order against the adapter's entries. The Filter* classes probably live in that package too, since they are not imported on their own, but I should check. The test still compares the expected count with getItemCount and taps each position, so any change in order or number will show up.